The link and record models expose the participant through a field named `lpUserModel`, a name that leaks the underlying SDK type into our own model. It should be called `user` instead, so the models read naturally and callers stop depending on the SDK's naming.

Right now `transformToLinkModel` and `transformToRecordModel` both build a model whose user reference goes into a named argument `lpUserModel`. The value is `mediaModel?.user` in the first and `mediaModel.user` in the second. The name ties our model to the `LPUserModel` type rather than describing what the field holds. I want the field called `user`. The other mapped fields, `avatar`, `videoOn` and `audioOn`, keep their current values and any null fallbacks they have (`videoOn` and `audioOn` come straight from parameters in `transformToRecordModel`), so only the argument name changes here. The values passed stay exactly as they are, including the nullable path when `mediaModel` is null.

The rename has to happen on the model class's constructor property first, probably in a separate file. Every other place that reads `.lpUserModel` or passes it by name also needs updating, and I still need to search for those. I'm renaming the property outright rather than adding an alias, so stale usages fail to compile instead of lingering. Behavior doesn't change, so a test only needs to confirm that both transforms still carry the source user through to the new `user` field, and that a null media model yields a null user.